The scan result row view passes raw integers (0 and 8) wherever it shows or hides its child views: the virus family text, the danger-type header and the item layout. One spot even carries a comment explaining that 8 means View.GONE. Anyone reading this code has to know or look up Android's visibility values to follow it, and a mistyped number would compile without warning. The visibility calls should read clearly as "visible" and "gone", with no change in behavior. The same goes for the parameter name of the shared visibility helper in the base view.

In ScanResultItem, every call to setViewVisibility passes a bare 0 or 8. When the family is hidden, it hides virusFamilyText so the app name fills virusNameText. Otherwise it shows virusFamilyText and builds the family string. For system apps it hides virusFamilyText again. setMaliciousTitleStyle and setRiskTitleStyle each show dangerTypeLayout and hide itemLayout. The only hint of meaning is a comment saying 8 is View.GONE. That comment exists purely because the literal is unreadable.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are exactly 0 and 8, so runtime behavior stays the same. The base class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that ScanResultItem has the import before relying on it. Once the literals are gone, the comment about 8 no longer needs to explain the number, so I'll cut it down to the part that still says something: the app name takes over the virus-name text. The explanatory comment further down, about the leading space and family suffix, stays as it is.

In BaseResultView, the helper's parameter is named i. I'll rename it to visibility so the signature documents what it takes. The null check stays, so callers can still pass views that findViewById did not find. A stronger alternative would be annotating the parameter with the visibility IntDef, so lint flags raw ints. That would reach beyond this cleanup, so I'm keeping it to a rename. It is worth a later look.

There is no functional change, so a test only needs to pin down behavior that already exists. The title styles should leave dangerTypeLayout visible and itemLayout gone. A hidden-family item should have its family text gone. A system app should end with its family text gone and the localized system label shown. I should also search for other callers of setViewVisibility in subclasses that still pass literals.